The product detail screen loads its blurred header background (the product icon into `iv_bg`) through Glide calls with unclear names that are not Glide's public API. Elsewhere the project calls Glide's public API directly. This block should do the same, so it builds against the library and reads clearly. The header must still show the icon with the same blur-style transformation as today.

Right now `ProductDetailCallback` builds the header image request through a chain with unclear names. It starts at `c_2.c(activity)`, continues through `.d(activity)` and `.p(new ImageModel(icon))`, ends with `.K_2(options)`, and stores the result as a `com.bumptech.glide.l_2`. It then calls `.O(imageView)`. None of these names match Glide's documented API. `ProductDetailActivity` already loads its banners with `Glide.with(this).load(...).into(...)`, so I'll rewrite this block in that form. That means `Glide.with(productDetailActivity).load(...)`, then `.apply(...)` with the existing transformation options, then `.into(iv_bg)`. I type the builder as `RequestBuilder<Drawable>`, because a default `load` on a request manager returns that type. I add imports for `Glide`, `RequestBuilder` and `Drawable`. The model stays `ImageModel`, which extends `GlideUrl`, so `load` accepts it without conversion. The options stay `ImageRequestOptions.withTransformation(new BackgroundTransformation(25, 2))` with the same arguments. I still need to confirm its return type is an options object that `apply` accepts.

Two edge cases need a look. First, `GlideUrl` probably rejects a null or empty icon string when it is constructed. Second, `Glide.with` on a destroyed activity can throw if the network callback arrives late. A test should check that the project compiles against the real Glide artifact. It should also check that a product detail response loads the icon URL into `iv_bg` with the 25/2 background transformation applied.